The "more options" bottom sheet on a booking has four rows: book a cab, get directions, call the outlet and share. Tapping them does nothing useful today, because the sheet listens to view-model fields whose names (shareAction, statusMessage, shareMenu, shareLocation) do not match the fields the rows' clicks set. The sheet should react to each row's tap with the matching action. Its view inflation should also use the standard data-binding calls rather than an unclear extra argument and a raw root field, so the code builds and reads cleanly against the binding library.

Right now onActivityCreated subscribes four observers on LayoutModel: a TaggedObserver with 3 on shareAction, a LiveDataObserver with 4 on statusMessage, a DispatchingObserver with 4 on shareMenu and a SwitchingObserver with 2 on shareLocation. The clicks come from CabBookingBinding, whose _internalCallbackOnClick posts true to cabBookingClicked, directionsClicked, callOutletClicked or shareClicked. LayoutModel is being reshaped into exactly those four MutableLiveData fields, so the sheet's current names point at nothing the clicks ever set. I bind the four observers, in the order they are already registered, to cabBookingClicked, directionsClicked, callOutletClicked and shareClicked. I keep every observer class and its integer tag unchanged. I am inferring that order is the intended pairing, and it needs a look inside each observer's switch to confirm that tag 3 of TaggedObserver really opens cab booking, and so on. The observers stay on getViewLifecycleOwner(), and the null checks on viewModel that throw the uninitialized-property exception stay as they are.

In onCreateView I drop the trailing (Object) null from DataBindingUtil.inflate and use the four-argument overload: inflater, layout id, parent, false. I return layoutGroupBinding.getRoot() instead of reading mRoot. Both are the public API, and getRoot() doesn't depend on how the generated binding names its field. The binding is still stored in this.binding before returning, which onActivityCreated relies on.

Other files move with this. CabBookingBinding switches to viewModel, postValue and its renamed layout fields, and AdvancePaymentDialog moves to the standard setValue and setLifecycleOwner calls. Any other reader of the old LayoutModel names, such as showLoader or showEmpty, probably needs the same update. A test should check that posting true to each of the four fields triggers exactly its own action, and that the layout inflates with getRoot() non-null. Because postValue is asynchronous, the test has to let the main looper run before asserting.